When the expiration-dates list is refreshed with remembered affiliate and warehouse filters, the list is sometimes reloaded too early. This happens when only part of the remembered affiliates (or warehouses) is still offered: the reload runs before the next filter level has restored its checks. The list should reload once, after the filters are settled, so that it matches them.

In the affiliate reply handler, after calling loadWarehouses, the code fires getList and clears listRequest whenever the currently checked affiliateIds differ from the remembered affiliateSearchIds. That includes the case where some affiliates stay checked but the set changed. In that case loadWarehouses has just been called, so the warehouse level has not restored its checks yet, and the list is fetched with a filter state that is not final. Because listRequest is already cleared, the warehouse reply probably won't fetch again. The warehouse handler has the same shape, compared against warehouseSearchIds.

I narrow both conditions to one case: nothing stays checked (current ids null) although something was saved. Only then will the next level not carry the reload. In every other case I leave listRequest set, so the next level, or the end of responseDone, does the single reload. The comment needs rewording to match. A test should refresh with a partly stale affiliate selection and check that getList runs exactly once, after the warehouse checks are restored. It should also cover the case where all saved affiliates vanish.